Several client tests each build the game client in the same long, fragile way. They skip its Applet constructor, which needs a display, and then attach a callbacks handler. The preferences, login, login music and script tests all carry their own copy of this. One shared way of getting a headless client is wanted, so that a fix to that setup lands everywhere at once.

Right now PreferencesTest's volume test does the setup inline. It looks up sun.misc.Unsafe, reads its theUnsafe field with reflection and calls allocateInstance to get a client without running the constructor. It then installs a Proxy of Callbacks whose handler returns null for everything. LoginTest, LoginMusicTest and ScriptRunTest repeat those same lines nearly word for word. ScriptRunTest differs only in its handler, which records "error" messages. So the shared piece should be a small package-private helper, HeadlessClient.make. It takes an InvocationHandler for the callbacks and returns the client. That keeps each test free to choose its handler rather than fixing a no-op one.

In PreferencesTest, the creation collapses to a single call with the null-returning handler. The Field and Callbacks imports go. Proxy stays, because the test still proxies a ScheduledExecutorService that runs each save at once. The other three tests change the same way. No test checks anything new. Each test should keep passing unchanged, which shows that the helper builds the same client the inline code did.